When a version's cover is being downloaded and that version no longer exists in the repository (for example, it was deleted meanwhile), the download task should skip the work instead of fetching the cover anyway. A failure report for a missing version should also not crash.

Today shouldSkip looks up the version by versionId and returns false, meaning "do not skip", when the version is null or when isNeedUpdateCover is true. A missing version therefore triggers a pointless download of a cover for something that is gone. reportError has a related problem. It chains findById(versionId).getDocumentId() directly, so if the version has disappeared it throws a NullPointerException after logging instead of notifying.

I'll invert the null handling in shouldSkip. The task proceeds only when the version exists and needs a cover update, and skips in every other case. In reportError I'll fetch the version once and call coverCallback.onCoverFailed only when it is non-null. With no version there is no documentId to report, so I keep only the debug log and don't invent a placeholder id. Tests should pin down three things: a missing version causes a skip, a present version needing an update does not skip, and reportError with a missing version neither throws nor invokes the callback.